In the Google billing class, the private helper that notifies the delegate about a pending purchase has a misspelled name, `callPurchasePendingledDelegate`. It makes the code harder to read and search. It should be spelled correctly without changing behavior, and the other billing backends should match.

GoogleBilling has a private helper, `callPurchasePendingledDelegate`. It takes an `MRGSBankPurchaseResult` and posts a Runnable through `MRGSThreadUtil.invokeInUiThread` to tell the delegate. The pending-purchase path builds a `BankPurchaseResult` from the purchase's SKU, the billing product, the transaction and the developer payload, then calls this helper. The extra "led" in the name is a typo. It probably came from copying a nearby method name. Anyone searching for pending-purchase handling won't find it under the expected name.

The fix is a plain rename to `callPurchasePendingDelegate`, updating the one call site in this file. The method is private, so nothing outside the class depends on the name. The same misspelled helper exists in MyGamesBilling and HuaweiBilling, so I rename those too and keep the backends consistent. The Samsung field `autoRestorTransactions` also gets its spelling fixed. No test is needed beyond the project still compiling, because behavior doesn't change.